The GraphQL selection definitions build every field through a factory call, `l_2.a_2(...)`, whose name says nothing about what it makes. Fragments go through a similar `m_2.a_2`. Anyone reading or changing a selection set, such as the login configuration, countries, account, stats, achievements or slot saves, has to guess what these calls produce. The selection objects should instead build fields and fragments directly through the Apollo runtime's own builder types, so they read like ordinary Apollo compiled selections. The selections they produce must stay exactly the same: same field names, types, nesting and order.

Right now `LoginConfigFields` declares its selection lists (recaptcha, user login, password, phone, login config, value, country and root) by calling `l_2.a_2(name, type)`. It then optionally chains `.c(subSelections)` to attach a nested list and always finishes with `.b()`. Types are wrapped by `n_2.b(...)` or `n_2.a(...)` where needed. The root list pulls in `ngpLoginConfiguration` and `countries`, each with its nested selections. Nothing is wrong with what gets built. The problem is that the entry point is an unclear name, so the file doesn't say it is producing compiled Apollo fields.

The fix I want is to construct each field with `CompiledField.Builder(name, type)` from `com.apollographql.apollo3.api`. That makes the intent obvious and ties the code to the library type rather than an opaque helper. The other way the code suggests would be to keep `l_2.a_2` and rename it, or hide it behind a typealias. That only moves the unclear name somewhere else and leaves every selection file depending on it. Going straight to the Apollo builder is the smaller conceptual surface.

I deliberately leave the rest of each expression alone. The field name strings, the type arguments, the `n_2` wrappers, the `.c(...)` nesting and the trailing `.b()` all stay put. Whether the Apollo builder exposes those chained calls under exactly these names is something I still need to check against the runtime in the project. If it doesn't, the chain has to be adjusted everywhere consistently. I add the `CompiledField` import plus a `w0.*` wildcard import. The wildcard keeps `n_2` and the other `w0` helpers resolvable, even though some explicit `w0` imports such as `w0.r_2` remain and become partly redundant. I'd rather tolerate that than risk an unresolved symbol.

The same substitution has to happen across the sibling selection objects. `AccountFields`, `SubmitStatFields`, `AchievementFields`, `SlotSaveFields` and probably others switch field construction the same way. Their fragment spreads move from `m_2.a_2(...)` to `CompiledFragment.Builder(typeCondition, possibleTypes)`, keeping the `.b(fields).a()` chain. Argument-bearing fields like `ngpStat_submitStatValues` keep their `.a(listOf(k_2(...)))` call unchanged. Doing all files together avoids a half-migrated state where two spellings of the same thing coexist.

The edge cases are about preserving structure exactly. Field order within each list matters for how responses are read, so nothing gets reordered. `__typename` entries must stay first where they are. Non-null and list wrappers such as `n_2.a(n_2.b(CountryTypes.Country.country))` must wrap the same types as before. In `AchievementFields`, some field names are computed at runtime through a `decode(...)` call. Those expressions stay byte-for-byte identical, and only the builder around them changes. Duplicate-looking lists such as the user-login and password ones are separate instances today and stay separate.

For verification, a test should build the root selections of `LoginConfigFields` and walk the tree. It should assert the field names, their declared types including nullability and list wrapping, the nested selection lists, and their order, down to `name.value` under `countries`. Similar checks for the fragment-based objects should confirm the type conditions and possible-type lists. At minimum, the module must compile cleanly, and the queries must still parse real responses the same way.